The tab-title array in the seckill screen is named mTtabStyle, and the pager adapter's field and constructor parameter are called tabStyle. The name has a doubled "T", and it calls the array a style when it actually holds the page titles "正在疯抢" and "秒杀预告". The adapter also uses the array's length as the page count. Misleading names like this make the code harder to read. The naming should be cleaned up so it says what the data is, with no change in behaviour.

Right now the activity keeps a String array, mTtabStyle, and passes it into SecondKillFragmentPagerAdapter. There it is stored as tabStyle. getPageTitle returns tabStyle[position], and getCount returns tabStyle.length. The comment above the field already describes these as tab titles whose order must match the getItem cases. So the name is the only thing that is wrong: it has a typo and suggests styling. I'll rename the field to mTabTitles, and the adapter's field and constructor parameter to tabTitles. This fits the m-prefix convention the activity uses for fields like mViewPager. I'm only renaming, so getItem, the single-argument constructor and the setup order in initFragment all stay as they are. The adapter still has to be set before tabs.setViewPager reads the titles and count.

This goes together with similar naming cleanups elsewhere. Examples are locals like mBPAdapter becoming pagerAdapter, and fields like submitOrdinatyOrderBtn becoming submitSecKillOrderBtn. Behaviour should stay identical throughout. The main risk is a missed reference, and the compiler would catch that, since both names are private to this class or local to the adapter. A test, or a quick manual check, should confirm the two tabs still show the same two titles in the same order and that the pager still has two pages.